When uploading text content for an activity fails, or when the sign-in request returns, the upload timer keeps running, the progress dialog can stay on screen, and the screen can still think an upload is in progress. Also, a successful sign-in response closes the screen before its result code is handled. Failures and responses should leave a clean state, and the sign-in result should be processed before the screen closes.

In the event handler for a failed text-content upload, the code hides mWaitUploadLayout and dismisses the progress dialog. It leaves the handler's runnable scheduled, though, and it does not reset curTime or isUploading. So the periodic task probably keeps ticking, and a retry may be blocked or start with a stale count. I'm resetting all three right there, matching whatever the success path probably does. In the first network callback's processData, I remove the runnable, zero curTime and dismiss progress up front. That happens before the netObj null check, so the cleanup also runs when the response is null.

In the sign-in callback, finish() runs first and the result code is switched on afterwards. The existing comment says any non-null response should close the screen, which is fine. But finishing first means the per-code handling runs on an activity that is already finishing. I'm moving that finish() to after the switch, inside the non-null branch, so the comment still holds. A test should check that the timer stops and the flags reset after a failure, and that the code-specific handling runs before the screen closes.